The design-time crosstab preview ignores the Top N setting on a header. If a designer sets a row or column header to show only its top N values, ranked by one of the aggregates, the preview still lists every value in the header's sort order. It should keep only the N best-ranked values, or the lowest when the ranking is reversed. The values left out should either be dropped or rolled into a single "Others" row or column when that option is on. Until this works, the preview does not match what the designer configured, which makes Top N hard to set up.

Today `crosstab` builds a `LinkedHashMap` from each row-header value to the list of row indices that carry it. It also builds a `LinkedHashSet` of column-header values, or a single value, the aggregate's name from row 0, when there is no column header. It sorts both by `attr.getHeaderOrder`. Each cell then walks the row indices of its row key, or of all keys for the total row, and keeps those whose column value compares equal to the cell's column. Nothing looks at `attr.getTopN`, so a header's Top N setting has no effect on the preview.

The difficulty is that "Others" is not a real value in the table. The current cell test looks up the column value per row and compares it with `Tool.compare`, so it cannot match an Others column. To support Others on both axes, I want the column side to carry row lists just as the row side does. A cell then becomes the intersection of the two row sets. An Others key simply owns the concatenated rows of every value it absorbs, and the total row or column (a null key) owns the rows of every kept key. When there is no column header, the one synthetic column keyed by the aggregate's name owns every row, so the intersection gives back the row's rows.

The alternative would be to keep the per-row comparison and special-case "Others" with a set of excluded values. That needs separate logic for rows and columns and a third path for totals. Giving both axes the same map form lets one helper, which I'll call `header`, handle sorting and Top N for either axis. It sorts the keys by header order, with `asc` passed through as the existing `sort` calls already do. It reads the `TopNInfo` for the header, and when that is non-blank and names a valid aggregate index, it ranks keys by that aggregate over their rows. The ranking is descending by default and ascending when `isTopNReverse`. It keeps the first `getTopN()` keys and then either drops the rest or merges them into "Others". A null header, used when there is no column header, skips Top N entirely. The sort is stable, so keys that tie on the ranked value keep their header order.

A few edge cases need care. The summary-column index must fall within `getAggregateCount()`, or I ignore the Top N rather than fail. A blank `TopNInfo` must behave exactly like no Top N. The grand totals should cover only the rows that survive, so when Others is off, the dropped values fall out of the totals too. That follows naturally from iterating the filtered map's key set. Rows are collected in a list and intersected with a `HashSet` through `retainAll`, and the row keys' lists don't overlap, so no row is counted twice.

The cell loop no longer needs `ccol` beyond building the map. `keys` and `cols` now come from the filtered maps' key sets, with the total entries appended afterward as before. The javadoc on `crosstab` should mention top N.

The test should pin down the Others behaviour on the row header. It sets Top N to 1 on aggregate 0 with Others on. It asserts that the top region ("West") comes first, that the next row is labelled "Others", and that the Others cell for 2021 holds East's value, 2.0. It then resets to a blank `TopNInfo` so the suppressed-totals assertions that follow are unaffected.